Closing a bottom sheet after an action is done in several different ways across the app, each with its own name and exact behaviour. Picking a time slot should close the sheet the same way every other screen does, so that sheet-closing behaves consistently.

Right now TimeSlotChosenHandler launches a coroutine through launchContext that suspends on sheetState.awaitValue(). Only when that returns does it clear timeSlots and call onTimeSlotSelected with the employee and slot. If the launched block is cancelled first, neither happens. Other handlers do the same job through awaitValue, hideSheet, awaitSheetState or AwaitUtils.awaitState. The names say nothing about what they do to the sheet, and they probably differ in subtle ways. I want one shared helper in ui.common, called on the AnchoredDraggableState, and every call site moved onto it. That beats picking one of the old helpers and keeping the rest. Once nothing calls the old ones, they can probably go, though I still need to check.

Here I only swap the import and the call. The order has to stay the same: collapse first, then clear the slots, then fire the callback, all inside the same launch. The helper must suspend until the sheet has actually settled, just as awaitValue did. A test should check two things. The slots stay populated and the callback stays silent until the collapse finishes. If the coroutine is cancelled before that, neither happens.